The test classes' Javadoc comments begin with level labels such as "L5:" in RetrofitHelperTest. These labels mean nothing to anyone reading the tests on their own. Each comment should describe only what its test covers, so the documentation is clear without outside context.

In RetrofitHelperTest, the comments on feedsOnlineThenCached and searches both start with "L5:". The sibling test classes use the same pattern: ParserTest has L1 and L2, VolleyParserTest has L3, and VolleyParserHelperTest has L4. The labels seem to number the tests by layer or stage, but nothing in the tests explains them. A reader can't tell what "L5" refers to or why it matters. The text after each label already says what the test covers: online fetching with an encrypted cache, and behaviour when the server is down.

I'll drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I won't move the labels into test names or add an explanatory note, because the numbering carries no information the tests need. The change touches only comments, so test behaviour stays the same and no new test is needed. The other test files need the same cleanup to keep them consistent, and I'll check that no other "L<n>:" prefixes remain anywhere in the project.